The real-server membership bitmap of an SLB group, and a port's filter bitmap, display as readable text, but edits made to that text cannot be turned back into SNMP values. Users need to edit these bitmaps as text and have the changes written back.

Today the MibVariableFormat class formats slbNewCfgGroupRealServers and fltNewCfgPortFiltBmap for display only. Each calls convertBmaptoString(value, 1) and wraps the result in an SnmpVarFormat. Nothing goes the other way, so an edited string has no route back to an SnmpVar. I'm adding a reverse method for each, named with the column plus a _SnmpVar suffix, that calls convertStringtoBmap(text, 1). The caller probably finds these methods by that naming convention, but I still need to confirm how it looks them up.

The parse has to use the same offset argument, 1, as the display path. If it didn't, a value would shift by one bit on every display-then-save cycle. I'm reusing the existing helper rather than writing a new parser, so the rules for ranges, empty text and bad input stay whatever convertStringtoBmap already does. A test should check that, for both columns, formatting a bitmap and then parsing the resulting text gives back identical bytes. It should also cover an empty bitmap and a bitmap with the highest bit set.